The membership OTP request's callback calls the response variable `retrievePolicyModel`. The name looks copied from policy-retrieval code and misleads anyone reading it. The code should use a neutral name that fits what the variable holds, matching the other Retrofit listeners being tidied up alongside it.

In the listener inside MembershipOtpRequest, `onData` casts the incoming object to CommonJsonObjModel and passes it to `listener.onMembershipNoReceived`. `onResponse` receives a CommonJsonObjModel and shows its message as a short toast. Both name the model `retrievePolicyModel`, which has nothing to do with membership numbers or OTPs. It is probably left over from code this class was modelled on. I rename it to `response` in both methods. That matches the `data` parameter of `onData` and the naming used in the other listeners I'm cleaning up, such as PointBalancePresenter's `onResponse` and the ChangePasswordListener in MgmCreatePasswordFragment.

This is a pure local rename. The casts, the callback to `onMembershipNoReceived` and the toast call keep the same arguments, so behaviour is identical. I also considered renaming to something OTP-specific. I'm keeping `response` because it stays consistent across the listeners. No test change is needed beyond confirming the module still compiles.